The risk model builds its feature-function and weight maps with an unclear standalone ImmutableMapBuilder type, unlike the ImmutableMap builder used elsewhere (for example, the app component's scorer wiring). It should use the standard ImmutableMap builder so the scorer matches the rest of the code and depends on one map API. Scores must not change.

Today RiskModel's constructor fills two maps, featureFunctions and the weights keyed by ModelFeature, through ImmutableMapBuilder instances and then calls build(). The comment above them says score checks that both maps cover every constant, so the keys matter as much as the values. Other code, such as the scorersProvider wiring in the app component, already uses ImmutableMap.builder(). I'll switch both declarations and constructions to ImmutableMap.Builder and keep every put call and value as it is, such as AGE at -0.01 and SEX at 0.44.

ImmutableMap.Builder's build() throws on duplicate keys. Each put here uses a different ModelFeature, so that is fine, but I should still check whether ImmutableMapBuilder treated duplicates or ordering differently. Other uses of ImmutableMapBuilder probably need the same switch before the type can go. A test should assert that both maps cover every ModelFeature constant with unchanged weights, and that a known input scores the same as before.